ActorController2 no longer compiles against its interfaces: some methods marked as overrides have nothing left to override, and the state callback name it implements no longer matches. It also lacks several no-op operations that other code now expects. It should compile cleanly again and stay a harmless stub.

Right now ActorController2 is a set of empty methods. render, update and exit carry @Override, and the state hook is enter(StateContext). The interfaces it implements (ResetAware, Renderable2, State, Painter and the rest) have probably changed. If render, update and exit are no longer declared anywhere in that hierarchy, their @Override annotations are compile errors. The State-side method now appears to be handle(StateContext), so enter neither matches nor satisfies the contract. The same cleanup is happening across other classes, such as Job and PausedState dropping stale @Override markers and Launcher and DataBinder renaming overridden methods. That makes an interface reshuffle the likely cause, though I still need to confirm it against the interfaces themselves.

I'll keep render, update and exit as plain public methods rather than delete them, because direct callers may still use them. I'll rename enter to handle instead of adding a second method, so only one entry point exists. I'll leave the odd parameter name destroyResources alone, since its meaning is unclear. The missing operations get empty bodies, which keeps the class behaving as a no-op. Any callers of enter need checking. A test should check that the class compiles, still satisfies State through handle, and that every stub is callable with no effect.